Several screens pass bare numbers to the server and compare protocol fields against bare numbers, for example 1 for the overall remind category, 2 for single, and the ring condition codes. Readers cannot tell what these numbers mean, and they can drift from the proto definitions. Use the named protocol values throughout, and tidy local names to match.

The wider cleanup replaces magic numbers with the generated Define values: RemindCategory for message list requests and category checks, ConditionType for the ring condition list, OrderStatus for the order list, and ProductType for the pay request. In this adapter, convert already compares against the enum constants MT_MarketPush and MT_NewsPush, so it has no literal to replace. What it does have is a local named mType. That m prefix usually marks a field in this codebase, so msgType reads better. The rename is purely cosmetic, and the ll_main listener reset, the visibility handling and the text bindings stay exactly as they are. In the same spirit I am also inlining the throwaway vId in MessageSingleFragment's click switch.

The risk is in the other files. Each named value has to equal the literal it replaces. RC_Overall must be 1, RC_Single 2, OS_Paid 1, PT_RemindApp 1, and the condition codes must be 1, 2, 3, 5, 6, 7, 8, 40, 41 and 30, in the same order. I still need to check these against the proto. A test should confirm that the request arguments and category branches behave exactly as they did before.